The AI report panel's BoxWithConstraints body casts its view model to AnalyticsViewModel and its collected state to AiReport. The screen is hosted with a SalesDashboardViewModel whose state is an AnalyticsState, so the panel breaks with a ClassCastException as soon as it renders. It needs to work with the view model and state it is actually given, and route events to that view model.

Today the lambda casts this.viewModel to AnalyticsViewModel, casts state.getValue() to AiReport, and builds an EventDispatcher that targets onEvent on AnalyticsViewModel.class. The enclosing section already documents that it obtains a SalesDashboardViewModel and collects its state. The analytics_reports route also hands ViewModelPanel a SalesDashboardViewModel. So those casts are wrong types and fail at runtime. The fix is to cast to SalesDashboardViewModel and AnalyticsState, and to give the dispatcher SalesDashboardViewModel.class as the owner class. I keep the "onEvent" name and its signature, which takes an AnalyticsEvent and returns void. I'm assuming SalesDashboardViewModel exposes onEvent with exactly that signature, and I still need to check it.

I could add a wrapper that adapts the sales view model to the old analytics type. That would keep two parallel types alive for one screen, and correcting the types where they are read is simpler. The rest of the branch stays the same: the 0.85–1.6 scale, the layout and hash bookkeeping, the non-remembered dispatcher and the ActionCallback memoisation. Whatever consumes the report variable later in the lambda still needs checking against the fields AnalyticsState provides. A test should compose the section with a SalesDashboardViewModel and confirm it renders without a cast failure. It should also confirm that an AnalyticsEvent fired from the content reaches SalesDashboardViewModel.onEvent.